This repository still handles server confirmation requests through its own older confirmation API and base class. The other repositories in the project are moving to one shared set: the same coroutine-context lookup, status values, handler properties and exception types. Until this one follows, a confirmation raised while fetching favorites is not seen by the shared confirmation handler. Callers also get different exception types here than from the other repositories for the same failures. This repository should take part in the shared confirmation flow and report errors the same way as its siblings, without changing its polling, header or retry behaviour.

Today, when `confirmUseCase.fetch()` throws `ConfirmationRequiredException`, the repository looks up a `ConfirmContextElement` in the coroutine context and takes its `confirmSession()`. If there is none, it throws `ApiErrorException(ErrorInfo(code, description))`. Otherwise it calls `start(e.request)` and polls `session.status` every 500 ms, at most 1800 times. On INPUTTED it reads `code` and `skipCache`, sets the `confirm-code` header and resends. On WRONG_RETRY_SUCCESS it parses `responseJson` into a `ListResponse`. WRONG_RETRY_ERROR throws with `session.error!!`, and WRONG_RETRY_TIMEOUT throws a plain `IOException`. If the loop runs out, it rethrows the original exception. Around all this, the first `NoConnectionException` or `SocketTimeoutException` is retried, so `fetch()` runs at most twice.

The problem is not in that logic. It is that every name here belongs to the old confirmation API. The sibling repositories now extend `BaseRepository` and look up `ConfirmationContext`, read `.handler`, and call `requestConfirmation`. They switch on `ConfirmationStatus`, read `confirmCode`, `retryResponse` and `retryError`, and throw `ApiResponseException(ErrorInfo2(...))` and `ConfirmationCanceledException`. This repository stays on the old element, so a handler installed through the shared context never sees its requests. Its callers also catch different types than they do elsewhere.

I could leave this file on its own API and adapt between the two somewhere, but that keeps two parallel confirmation paths alive for no gain. I will do a straight migration to the shared names and keep every behavioural detail in place. That means the 1800 × 500 ms bound, the inverted skipCache text, not retrying on `IOException`, the final `throw e`, and the `attempt >= 1` guard. `skipCache` is read from the handler the same way as before. The siblings read that flag through differently named accessors, so I still need to check that the shared handler exposes a `skipCache` property here. The `retryError!!` stays as it was, with the same assumption that a WRONG_RETRY_ERROR status always carries an error.

The outer catch moves from `NoConnectionException` to `ApiException4`, as the other repositories do. I should look at what `ApiException4` covers. If it is broader than the old type, more failures would now get the single retry, and failures inside the confirmation resend would restart the whole fetch. The comments that name the retried types have to be updated to match. The base class changes to `BaseRepository`, and I will check that `api()` and anything else used here still resolve from it.

Tests should pin down the following. With no `ConfirmationContext`, the call fails with `ApiResponseException` carrying the server code and description. CANCELED raises `ConfirmationCanceledException`. INPUTTED sends `confirm-code` and the inverted skipCache value. WRONG_RETRY_SUCCESS parses `retryResponse`. WRONG_RETRY_ERROR surfaces `retryError` inside `ApiResponseException`. WRONG_RETRY_TIMEOUT is not retried. Finally, an `ApiException4` on the first attempt leads to exactly one more `fetch()`.